ChannelBarMessageView, the rolling message bar, no longer builds: the two item pages it takes from repeatScrollView do not fit its ViewGroup fields. The bar should compile again and keep rolling its two messages exactly as before.

The view sets the item layout channel_single_repeat_scroll_view on repeatScrollView. It then stores getPage(0) and getPage(1) in firstItem and secondItem and looks up text_message and arrow inside each one. Assigning those pages straight to the ViewGroup fields fails, probably because getPage returns a plain View. I could widen the fields to View, since findViewById works on any View. But the rest of the class may use the items as ViewGroups, and that still needs a look, so I keep the field types and cast at the point of assignment. That way nothing else in the class changes.

The cast only holds if the root of channel_single_repeat_scroll_view is a ViewGroup. I need to confirm that. Otherwise the constructor fails at runtime with a ClassCastException. A test should build the view and check two things: that both pages are ViewGroups, and that firstMessage and secondMessage are non-null, distinct TextViews.